The AbMate speech record implementation no longer fits the speech AI Record API, which now exposes language and pause/text support as properties rather than getter methods. It also appears in the SDK's public surface when it should stay internal. It should compile against the new API and keep reporting no language and no pause or text support.

SpeechAiRecordImpl overrides getLang(), isSupportPause() and isSupportText() as functions that return null, false and false. The WKSpeechAiAbility.Record contract is probably switching these to the properties lang, isSupportPause and isSupportText, so the function overrides would no longer override anything. I will turn them into val overrides with the same values. They are fixed facts about the device, so a plain initialised val is enough and a getter is not needed. The sending, pause and resume calls keep failing with WKUnsupportedException, which still matches the class comment.

The class is also public, but its constructor takes SpeechAiSessionImpl, which is declared internal. Kotlin rejects a public constructor that exposes an internal type, and callers have no reason to see this class anyway. Marking it internal fixes both problems. Other Record implementations and any callers that still use getLang() or isSupportPause() need a look, since they probably have to move to property access as well. A test should check that lang is null, both support flags are false, the unsupported calls error, and durationMs is taken from the session's recordDurationMs.